When the server sends a push card whose type this version of the app does not recognise, the home screen should stay up and show no dialog. Newer servers may send newer card kinds, and older clients must skip them quietly instead of misbehaving.

In PushCardDialog the setup switches on info.type and assigns views for each known type. After the switch, bindActions relies on the views assigned for that same type. For an unknown type no case matches, so execution probably falls through to bindActions with nothing assigned, which could crash or leave a broken dialog over the home page. I am adding a default branch that logs the unexpected type with Logger.logError and returns early. That skips the rest of the setup rather than trying to guess a layout for a card kind this client does not know. Whether an early return leaves the dialog unshown, or half-built but displayed, still needs a look at how the caller shows it.

The test in PushTest queues a card with type 5 through host.server.addPushCard and starts signed in as Ann. After running the host, it asserts two things. The top activity is still the home page and is not finishing. No latest dialog exists, or the latest one is not showing.